Restoring a profile backup currently depends on the PIN in effect on the device at restore time rather than the PIN the backup was made under. A backup should be written so that it opens with the PIN used when it was made, and restoring should expect that PIN, even after the PIN has since changed.

Right now the export side encrypts with `mProfileStore.passcode` as it is. The import in `ProfileSyncService` turns the typed `SYNC_KEY` into a passcode through `ProfileStore_.getInstance_(this).getPinWithOffset(...)`. That makes decryption depend on this device's current PIN state, not on anything the backup carries. Adjusting the import derivation alone would not fix this. The backup itself has to be encrypted with a value the user can type back.

So `getEncryptedProfile` in `UserDataBuilder` should derive the password from the passcode with `getNewPin` whenever `AuthenticationStore` reports a nonzero pin offset. The import then hands the typed key straight to `downloadUserData`, and the `ProfileStore_` import goes away.

One edge case: with a zero offset, the password stays the raw passcode, and the import still passes the typed key unchanged. That path deserves a look. Old backups encrypted with the raw passcode will probably no longer open by typing the PIN. Imports without `SYNC_KEY` are still dropped.

The sync test should make a backup under 1234, change the PIN to 5678, and check that the restore succeeds when given 1234.